Several activities still carry field names copied from the friends screen, or names with a bare numeric suffix, that no longer say what they hold. In the results activity, the list of round results is called arkadasListem ("my friends list"), and the key-name holders for each side's name, result and score are benAdim2, rakipSonuc2 and so on. These names mislead anyone reading the results screen or its adapter. I want them renamed to describe what they actually contain, with no change in behaviour, so the results screen is easier to maintain alongside the similar cleanup in the other activities.

In SonucActivity, the ListView bound to R.id.duello_cevapList is named arkadasListem, although it shows game results through SonucAdapter. The six public strings benAdim2, rakipAdim2, benSonuc2, rakipSonuc2, benPuan2 and rakipPuan2 do not hold values. They hold the JSON key names ("adimmid", "midsonuc", "midpuan" or the "rakip" variants), chosen by a branch that decides which side of the game record belongs to the current player. The trailing "2" says nothing about that. I rename the list to sonucListem and the key holders to benKimAdim, rakipKimAdim, benKimSonuc, rakipKimSonuc, benKimPuan and rakipKimPuan, so the name signals "which key is mine or the opponent's". The string values and the branch logic stay exactly as they are.

The six fields are public because SonucAdapter reads them through globalAct to pull scores and results from oyunGenel and from each row's JSON. So the adapter has to be updated in the same step, or it will not compile. That covers the total-score texts, the "?" shown for a 0 score, and the colour and icon choice based on whether the result equals 1. I am not moving these into a small holder object or an enum. That would be a bigger refactor than a rename and would touch the adapter's logic. Other activities (EtkinlikActivity, BildirimlerActivity, LiderlerActivity) get the same treatment for their copied arkadasListem and arkadasListe fields. Any remaining references elsewhere in the project still need a search before building.

There is no behaviour to test beyond compilation. A quick check should confirm that the results screen still shows each player's own and the opponent's totals on the correct side, for both branches of the ownership test, and that unanswered rounds still show "?".